The fragment module's view-stub providers each cast the result of `rootView.findViewById(...)` to `ViewStub` before wrapping it in a `ViewStubHolder`. With the generic `findViewById` in current Android SDKs this cast is redundant and shows up as lint or IDE noise, and the `ViewStub` import exists only to support it. Please clean up these providers so they no longer carry the unnecessary casts or the unused import. Behaviour must stay the same: each named provider should still wrap the same stub id, and a missing stub should still produce a null-backed holder.

Six `@Provides` methods in `FragmentModule` build a `ViewStubHolder` around a stub looked up on `rootView`: the sticker picker, plus the stubs named "login", "error", "create_avatar", "tag_results" and "no_permission". Every one writes `(ViewStub) rootView.findViewById(...)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type can be inferred from the argument slot of the `ViewStubHolder<>` diamond constructor. The explicit cast adds nothing, and the `android.view.ViewStub` import is there only for these casts.

The fix is to drop each cast and the import. I'm not wrapping the lookup in a helper or changing `ViewStubHolder` itself, because the goal is only to remove noise. One thing I need to confirm is how `ViewStubHolder`'s constructor is typed. If it takes a `ViewStub`, or a type parameter bounded by `ViewStub`, inference picks `ViewStub` for `findViewById`'s `T` and the code compiles as before. If the parameter is looser, inference could choose a wider type and quietly change the holder's type argument. The diamond plus a raw `ViewStubHolder` return type makes that worth checking. The project's compileSdk also has to be 26 or higher, otherwise the generic signature isn't available.

At runtime nothing changes. The erased call returns the same object, and a null from a layout that lacks the stub id still flows through to the holder unchanged, as the existing comment notes. A wrong view type at that id would still fail with a `ClassCastException`, just from a compiler-inserted cast instead of the explicit one. No other files need edits. Compiling the module is the main check. A useful test would inflate the fragment layout, resolve each named holder, and assert that it wraps a `ViewStub` with the expected id. Another case worth pinning down is a layout without a given stub, which should still yield a holder around null instead of throwing.